In the add/edit address dialog, the "set as default" switch does nothing. Every address is saved with isDefault 0, and editing an existing default address shows the switch off. Users need to be able to mark an address as their default, and to see when it already is one.

Right now the dialog fills the view model's name, phone, region, site and tag from the address being edited. It never reads or writes the default switch, hvAddressDefault. AddAddressViewModel hard-codes isDefault = 0 in both the create and the update request. So the switch is purely decorative. I'm giving the view model an isDefault LiveData that defaults to 0, and both requests will send it, falling back to 0 if it is null. In the dialog, saveAddress reads hvAddressDefault.isChecked() into isDefault before the validation runs.

I'm doing that read at save time rather than wiring a change listener. It keeps one source of truth and avoids an extra callback. When editing, if the loaded address has isDefault == 1, I call toggleOpen so the switch starts on. This assumes the switch starts off when the dialog is created, which I should confirm. Otherwise the toggle could invert it.

A test should add an address with the switch on and check that the backend stores isDefault 1. It should also open a default address for editing and check that the switch is checked.